The "Pengajuan Saya" list fragment is hard to maintain. Dependency injection, hiding the keyboard before the loading dialog appears, and surfacing errors all go through terse helper calls on a class whose purpose is unclear from its name. Its list request should also use the booking-list endpoint, which the detail screen's booking data belongs with. The comment on item clicks is misleading about what value reaches the detail screen. I want the same behaviour written in readable, standard calls: same request code, same reload when the page becomes visible, same empty-state handling, and an accurate note on the click extra.

Right now the fragment calls `v.W(this)` in `injectDependencies`, `v.D0(this)` at the top of `showLoading`, and `v.C0(this, throwable)` at the start of `showError`, all through an import of `g.s.v`. What these calls do can only be inferred from where they sit. Probably they are injection, keyboard dismissal and an error message, which matches how the detail activity and the new history fragment are being written. The list itself loads with `presenter.api.getPengajuan()` under code 101, once in `onViewReady` and again in `setMenuVisibility` behind the `hasPresenter()` guard.

I'll drop the `g.s.v` import. `AndroidSupportInjection.inject(this)` handles injection, the `hideKeyboard()` extension clears the keyboard, and `activity?.showMessage(throwable)` shows the error. The history fragment uses the same injection and keyboard calls, and the detail activity uses `showMessage`, so the screens stay consistent. I'll swap both list calls to `getBookingList()` so they use the booking-list endpoint. I'll keep `PengajuanListCallback(presenter)` rather than copying the history fragment's inline lambda, because the callback already routes results to the view and changing it isn't needed here. I still need to check that the API interface actually exposes `getBookingList` and that it returns what the callback expects.

On edge cases: `activity?.showMessage` silently skips the message if the fragment has no activity. The rest of `showError` still calls `requireView()`, as before, so detachment behaviour there is unchanged. The `hasPresenter()` guard stays so `setMenuVisibility` can't touch the lateinit presenter before injection. In `onItemClick` the parameter is named `position`, but the click listener probably passes the item's id. The detail activity reads `"type"` with `getIntExtra("type", 0)` and feeds it to `getBookingDetail`, so an id is what it needs. I'll correct the comment to say that and leave the code as is.

A test should check three things. Code 101 is requested via the booking-list endpoint both on view ready and when the page becomes visible after injection, and not before. An error both shows a message and makes the `linFilDataFirst` panel visible, with the no-data string for a `CahayaRestException` carrying error code 201. A click starts `DetailPengajuanActivity` with the passed value under `"type"`.